The picker-building code in the fund purchase screen still downcasts every element it pulls from its account, fund and package lists, and the convert pages and the redeem confirm screen do the same. These casts are noise, hide the real element types, and could turn a type mix-up into a runtime failure rather than a compile error. The lists should be read as the typed collections they are, with no casts, and every dialog should show exactly the same text as before.

In PurchaseActivity, the branches that fill the dialog `items` array cast each `get(i)` result before reading a field. That means ForeignAccount for `accountNo`, TrustAccount for `trustAccountNo`, PurchaseParams for `fundCode`, `fundName` and `amount`, and PackageItem for `packageCode` and `packageName`. The casts probably date from when these lists were raw. If `foreignAccounts`, `trustAccounts`, `fundItems` and `packages` are now declared with those element types, the casts do nothing. I still need to check each declaration, because dropping a cast on a raw list will not compile. One fix the code suggests is to hoist each element into a typed local inside the loop. I'd rather just remove the casts and keep the repeated `get(i)` calls, so the change stays mechanical and each string is easy to compare against the old one.

The same pattern shows up elsewhere. FundConvertPage and FundMultipleConvert cast `trnsAcctList` entries to String and company entries to PurchaseOption. ConvertTargetClickListener casts the `trnsAcctList` entry both for the text view and for `payAcnt`. FundSingleRedeemConfirm casts `data` to FI000504. All of these should be cleaned up together, once I confirm the declared types there too. Behaviour should not change. A test should pin down the exact strings built for each picker, such as "code-name(amount)" for funds and "code-name" for packages, and the formatted account numbers, so that any slip in the separators gets caught.